The size-constraint modifier's intrinsic height is wrong: it clamps the child's reported height to the min/max width bounds, and with fixed bounds it returns the width itself as the height. Height queries should respect the width constraints and return the child's real height, so layout around constrained text is correct.

Right now `coerceIntrinsicHeight` in `SizeConstraintNode` mixes up the axes. When `minWidth == maxWidth` it returns `maxWidth` as the height. Otherwise it asks the child for `intrinsicHeight(constraints)` and clamps that height into the width range. The width bounds should limit the width the child is measured at. They should never limit the height it reports. For a child whose height depends on width, like wrapping text, this gives wrong answers both ways. I'll clamp the incoming width into [minWidth, maxWidth] and ask the child for its height at that width. In the fixed case I ask at `maxWidth`. Either way the child's answer comes back as is.

The test child should log the width each height query gets, so the test can check which width was used and not only the result. With bounds 50..120 and a query at 0, the height should be asked at 50 and the child's 200 returned. With both bounds at 80 and a query at 500, it should be asked at 80. The logged calls should read width, height at 50, height at 80.